Debug and error logging is split across several homegrown logging facades. Different call sites use different entry points: `Logger.impl.isLoggable`, `Logger.current`, `Logger.instance`, `CoLogger.logger` and `LogConfig.logger`. Some of these paths also need a fragile initialization-order workaround. We want every log site, including the state-emission lambda, to route through the Adyen checkout core logger. That gives one place to control log levels and output, with tags and messages unchanged.

Right now `StateEmitLambda` uses `LogLevel2.DEBUG` and checks `Logger.impl.isLoggable(level)`. Before that check it touches `LogConfig.INSTANCE.getClass()`, and a comment says this forces `LogConfig` to initialize before `Logger.impl` is read and that the order must be kept. That ordering hack is a sign the local facade is brittle. I'll switch to `AdyenLogLevel.DEBUG` and `AdyenLogger.logger.shouldLog(level)` / `.log(level, tag, message, null)`. The same four-argument log shape stays, so the call is almost a drop-in. The `LogConfig` touch goes away entirely: `AdyenLogger.logger` is the single entry point and should need no pre-warming, though I still want to confirm it is initialized on first access.

Everything inside the guard stays exactly as it is. The tag is "CO." plus the simple name after the last '$' and '.', with "Kt" stripped, falling back to the full name when the simple name is empty. The message still comes from `CountFormatter.formatCount(states.size(), "New states emitted - states: ")`. `StateHolder.emitStates` must still run whether or not DEBUG is loggable. The same migration applies in the other call sites: PaymentMethodsCollector, BalanceCheckContinuation, RecurringDispatchContinuation, BoletoViewModel, RevealGestureListener, ActionViewModel and SessionDetailsMapper. The Kotlin files can alias the new types to the old names to keep their bodies stable. A test should check two things with DEBUG enabled and disabled. First, that states are always emitted. Second, that the log call receives the expected "CO." tag and message only when `shouldLog` returns true.